The shop-detail navigation observer, which opens product detail for each emitted item id, is written against opaque short names for the observer interface and navigation calls. That makes it hard to read and maintain. It should use the standard, readable lifecycle and navigation APIs, with unchanged behaviour.

Today ShopDetailNavObserver implements an interface named x_2 from package o.r. Its callback casts the emitted object to Integer and unboxes it to an int itemId; a null value throws at that point. It then gets a controller through NavHostFragment.E0, puts itemId into a Bundle and calls controller.d with the shop-detail-to-product-detail action and null options. Those names hide what the code does. The same conversion is under way in sibling classes such as ProductSearchNavObserver, which have the same shape, so I want this class to match them.

I am changing only names, not logic. The class will implement androidx.lifecycle.Observer and call findNavController and navigate. The unboxing, the "itemId" key and the action id stay as they are. The stale "o.r.x_2" comment on the override still needs a look. A test should check that emitting an id navigates once with that id in the bundle.